The item that holds one message for display uses field names (author, summary, content, count, badge, thumbnail) that do not match the message data it carries. It also throws away the result of its paragraph-tag cleanup. Its names and copy mapping should follow the message fields, as the sibling item classes do.

Right now PostItem.copyFrom reads title, author, summary, htmlBody and content from a MessageItem. It cuts summary to three characters plus "..." when it is longer than three. It calls MiscUtil.replaceAllOccurrences on htmlBody and discards the return value, so that call has no effect. The names do not fit the data. CatalogItem and PhotoItem are being moved to message-oriented names (friendUid, friendName, summary, createTime, logoUrl, avatar), so PostItem should match.

I will rename the fields to avatar, senderId, senderName, height, textPanel and time, and keep title. copyFrom then reads logoUrl, friendUid, friendName and createTime, and the three-character cut moves to senderName with the same length check. The replace call now operates on source.summary and stores the result back there, so the cleanup takes effect, although it lands on the source item and not on PostItem. MessageItem probably needs the matching field names. Every reader of the old PostItem fields, such as the canvas code, still needs a look. A test should check that a sender name of exactly three characters stays untouched and that a longer one becomes its first three characters plus "...".